In the live PK module list, the cards sometimes show details that belong to a different stream. When one side of a PK pairing has no live data, or the anchor has no name, the audience count, cover image and name slots on that card are not cleared. As the list scrolls and item views are recycled, the previous item's values stay on screen. Each card should show only its own data, with blank text and the default cover when a value is missing.

In the adapter's bind method, each side of a PK pair, anchor with `live` and target with `live2`, fills its views only when the data exists. If `live` is non-null, it sets the audience count text and loads the rectangle cover into `item_live_iv_cover` with `res` as the placeholder. If the user base has a name, it sets `item_live_tv_name`. The same pattern applies to the second slot's views. Neither branch has an else. Because BaseQuickAdapter reuses view holders, a null `live` or a missing name leaves the recycled view showing the last item's count, cover or name. The city field already avoids this: an empty city falls back to the `location_default` string, so those views always get a value.

I'll add else branches that reset the same views. The number and name text views get an empty string, and the cover is set to `res` through `setImageResource`, the same default the image loader uses as its placeholder. I mirror this for both slots so they behave the same way. One open question is whether a load still in flight from the previous binding could overwrite the reset cover. That depends on how ImageLoader handles requests on reused views and still needs a look. A test should bind an item with full data and then rebind the same holder with null live data and a null name. It should assert the count and name are empty and the cover shows `res`, on both sides.